On the screen for editing the admin's name, tapping the save button closes the screen at once, before the server has accepted the new name. The rename and its success toast happen after the screen is gone, so the user leaves without knowing whether it worked. The screen should stay open until the server has the new name, then show the success message, return its result and close. The presenter should not outlive the closed screen.

Right now a tap on tv_Right sets result code 101 and finishes the edit activity straight away. The update request keeps running after that, and the stored "adminName" and the update_success toast only appear later. The test copes with this by destroying the screen first and then waiting for both the name and the toast. This only works if something keeps the rename's presenter alive past onDestroy, probably its entry in PresenterManager.presenters, so that it can still report back. One could keep that fire-and-forget design. I would rather finish the activity from the success callback. Then the screen closes only once the server has the name, the toast is shown while the screen is still up, and the presenter can be dropped from PresenterManager when the activity is destroyed. If the request fails, the screen should probably stay open so the user can retry. That path still needs a look.

The test should wait on edit.get()::isFinishing instead of assuming the screen is already finishing. Once it is finishing, the test checks that "张伟明" is stored as adminName, that the latest toast is update_success, and that the result code is still 101. After pause, stop and destroy, it checks that edit.get().presenter is no longer in PresenterManager.presenters. The rest stays as it is: the info screen receives the answer and shows the new name in tv_name, and the test then restores the original name.